PlanModel's constructor validates id and name through a project-local Intrinsics helper, with the argument order reversed: name first, value second. The non-null checks should go through the standard Kotlin runtime helper, so they behave and read like the other model and action classes.

Today PlanModel imports Intrinsics from stdlib and calls checkNotNullParameter with the parameter name first and the value second, for both id and name. The other Integer fields are allowed to be null. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. So I switch the import and swap the two arguments in both calls. Keeping the local helper and only reordering would leave this class on a different checker than its neighbours, which are moving to the Kotlin runtime in the same way. Those neighbours include DropDownItem, OnPageDismissed, the profile actions and the context holders.

The field assignments, equals and hashCode stay as they are. A test should construct PlanModel with a null id, and then with a null name, and expect a failure that names "id" or "name". A second test should confirm that null Integer fields are still accepted.